Some shared text colours, used for row and hint text across screens such as the roaming quota list, do not follow the active light or dark theme. That makes text hard to read in one theme. They should resolve from the current theme every time a screen draws, so text stays legible in both.

In `RoamingQuotaItem`, the quota label is drawn in `rowColor`. The amount is drawn in `hintColor` unless `highlight` is set and the amount is not positive. With `highlight` set, a missing, zero or negative amount switches to `R.color.success_txt_color`. Both colours are read as plain values. That is probably why they do not pick up the theme that is active at composition time. Elsewhere, `dividerColor()` and `rowColor()` are already called as functions inside `pickByTheme`. I am turning the shared colours into composable calls so every read happens inside composition. I am not hiding this behind a composable getter on a property, because an explicit call makes the theme-dependent read obvious and matches `dividerColor()`. The highlight logic itself stays exactly as it is.

Every reader of `rowColor`, `hintColor` and `iconColor` has to move to the call form, including in `WhatsNext`, the result and tariff texts, and the terms section. While touching `pickByTheme`, I am also shortening its parameter names to `light` and `dark`. A test should render this item in both themes and pin down the label colour and the amount colour. For the amount, it should cover the three highlight cases: a positive amount, zero or missing, and `highlight` off.